When a channel is requested with CONFLATED capacity (-1) and a non-default overflow strategy, `ChannelKt.createChannel` logs a message and returns null. Callers get a null channel and fail later, far from the cause. An invalid combination like this should be rejected immediately with a clear error.

Right now, in the capacity -1 branch, `createChannel` returns an `OverflowChannel(1, DROP_OLDEST)` for the accepted overflow setting. For any other setting it logs "CONFLATED capacity cannot be used with non-default onBufferOverflow" through `Logger2.i` and falls out of the if/else chain to the trailing `return null`. That null is the only way the method fails, and it is silent, so a caller that uses the result probably hits a NullPointerException well away from the bad arguments. The trailing return looks reachable only from that logging branch, since the other branches all return. Even so, that deserves a quick check.

I will replace the trailing null with an IllegalArgumentException that carries the same message. I'll keep the log so the existing INFO-level log assertion still holds, and I'll update the nearby comment to match. Callers that checked for null probably need a look. The test should check that `createChannel(-1, DROP_OLDEST, 0)` throws IllegalArgumentException instead of asserting null, and that the log entry still appears.